Two settings behaviours have no test coverage, so a regression in either would go unnoticed. On the birthday picker in personal info, tapping a year that is not the centred one in the wheel should make that year the chosen one after confirming. In the version-update check, when the installed build is already at the latest release's version, the user should be told they are up to date and should not be offered a trip to the app store.

The settings flow tests already cover the update path where a newer release exists: they check that the store is opened with an ACTION_VIEW intent whose data contains the package name. The equal-version case has no test, and neither does picking a birthday by tapping a row instead of scrolling. Both are easy to break without anyone noticing. A wheel can take the centred item instead of the tapped one. A version comparison can slip from strictly greater to greater-or-equal.

For the birthday I open "个人信息", wait for "太极拳" so the profile has loaded, then tap "请选择生日" and wait for the "选择生日" sheet. The wheel opens on today, so I compute the year from LocalDate.now() rather than hardcoding one, which keeps the test valid in any year. I tap the entry two years back, press "确定", and wait up to 15000 ms for text containing that year and today's month. I match on a substring because the day and any surrounding formatting are not what I am testing.

For the update check I add the shared release to HomeArea's releases. Then I set the installed package info through the shadow package manager, setting both versionCode and longVersionCode to 110, because the app may read either depending on API level. The release fixture is probably at 110 too; I still need to confirm that. The test expects the "当前已是最新版本" toast and asserts that "去应用商店" does not exist. Each test uses its own phone number so their backend state stays separate.